When loading the database fails partway, for example when one piece can't be copied or opened, the app still moves on to the novel list as if nothing went wrong. It leaves an unfinished database file behind, so later starts probably treat it as loaded and never repair it. A failed load should tell the user that data loading failed (数据加载失败！), stay on the load screen, and leave no partial database, so the next start loads it again.

Right now the loading work in run() sits in one try block whose catch only prints the stack trace, and then execution falls through to the Intent that opens SelectList on every path. Worse, copydb wraps its whole body in an empty catch, so a piece that fails to copy is silently skipped and the caller never learns about it. If an exception is thrown before the streams close, such as from the FileOutputStream or a read or write, fos.close() and is.close() are never reached. The result is a half-built database that the app then tries to use. The existence check before copying probably keys off that file, which would explain why the damage persists across starts.

I'll make copydb declare IOException and open both streams in a try-with-resources, so they close either way and failures reach run(). In run()'s catch I delete DATABASE_PATH/DATABASE_FILENAME, post "数据加载失败！" through myHandler, which probably puts it in the status view, and return before the Intent. Then only success or a skipped copy reach SelectList. I'm not catching per piece and carrying on, because a database missing a piece isn't usable. A test should use enough free blocks to pass the space check, force one piece to fail by creating a directory where a piece file goes, and assert the status text, that no activity starts, and that QuataVex.db is gone.